The agreement screen's view model names its toolbar title field `title5`, which says nothing about what it holds. Related screens use similar numbered names, such as `title4` and `title6`. We want descriptive names so callers and the binding code are easier to read and maintain.

`AreementViewModel` exposes a public `ObservableField<String>` called `title5`. `initAgreementToolbar` hides the back button and reads `title5.get()` once to set the toolbar title. The comment warns that the field must be filled before that call. The number in the name carries no meaning. It is probably left over from a batch of similar fields in other view models, which are getting the same treatment: `title4` in the add-address model and `title6` in the college detail model. I am renaming the field to `agreementTitle` and updating the comment. I am not turning it into a live binding, because that would change behaviour and this is a rename only. The read-once rule stays and stays documented.

The field is public, so every caller that sets it must switch to the new name. That probably includes an activity or fragment, and possibly a layout or generated binding. I still need to search for them. Nothing should change at runtime. A check that the title set before `initAgreementToolbar` shows up in the toolbar would confirm that.